The code looks up admin settings by raw numbered keys such as "db.qflex_properties.38" and "db.qflex_properties.37", copied across many classes. These numbers say nothing about what they control, and one wrong digit quietly reads the wrong setting. Each setting should be referred to by one shared, meaningful name.

In the alert job, the skip-first-notification flag is read from the admin properties under the literal key "db.qflex_properties.38" with a default of "false". The recovery-notification flag is read under "db.qflex_properties.37" with a default of "true". The same kind of literal appears in the SMTP mailers, the cleanup commands, the LDAP config and the queue-rate trigger. So the meaning of each number lives only in people's heads. A typo compiles fine and falls through to the default where one is given.

I am putting named constants on QflexProperty and using them everywhere instead of adding per-class constants, so that each key has a single definition. The key strings and the defaults stay exactly as they are, so behaviour should not change. Other files still using literals need a look. A test should pin each constant to its old string, for example SKIP_FIRST_NOTIFICATION_KEY to "db.qflex_properties.38" and NOTIFY_WITH_RECOVERY_KEY to "db.qflex_properties.37". That way, existing database rows still match.